After a rotation or other configuration change, the tracker record chart screen keeps its chart data and styling but loses the field it was showing. That field should come back with the chart, so the screen stays consistent and later actions don't find the field missing.

Right now TrackerRecordChartBuilder saves dataSet and renderer into the bundle in onSaveInstanceState and reads them back in onRestoreInstanceState. Restore runs after onCreate, so those two replace whatever onCreate built. currentField is never saved, so after recreation it is probably null or left at whatever onCreate set. The chart then shows data for a field the activity no longer knows about. The same gap exists for currentComponent in the blood count chart and for the component in the help dialog fragment, so I'm fixing them together.

The fix is to put currentField into the same bundle under its own key and read it back next to the dataset and renderer. I'm using putParcelable and getParcelable, which means the field's type has to be Parcelable, and I still need to check that. Reading it in onRestoreInstanceState, as the other two are read, keeps the restore order the same. A test should rotate the screen and check that currentField equals the field from before the rotation.